The study-room profile state has field names that don't match what they hold. The field called today's rank actually holds the user's check-in days from the ranking response. The field called total rank holds the study-minutes rank. The ranking rows and profile fields also use naming that differs from the rest of the study-room screens, such as nickname versus user name and study time versus duration. Anyone reading or binding this state can easily show the wrong number in the wrong place. I want the profile and ranking state to use names that say what each value is, consistent with the other study-room UI state.

Right now `StudyRoomProfileResponse.toUiState` builds the profile state with `userAvatarUrl`, `totalStudyMinutes` (which is already a formatted text, not minutes), `totalCheckInDays`, `continuousCheckInDays`, `joinedRoomCount` and `todayStudyTime`. It zeroes `todayRank`, `totalRank` and `rankingList`. `withRanking` then fills them from the ranking response. The confusing part is the mapping: `todayRank` gets `profileRank?.checkInDays` and `totalRank` gets `profileRank?.studyMinutesRank`. So a field named as a rank carries a day count, and the actual rank sits under "total". The ranking rows use `nickname`, `studyTime` and `avatarUrl`.

The cause is naming, not data. The values come from the right response fields, but the state properties describe them wrongly. I'll rename rather than swap values. The check-in days become a ranking-study-days field. The study-minutes rank becomes `todayRank`, which fits, since it sits beside the today duration. The other profile fields get short names that match the other study-room state being renamed alongside: `userAvatar`, `totalDuration`, `checkInDays`, `continuousDays`, `joinedRooms`, `todayDuration`, `rankings`. On the ranking item they become `userName`, `duration` and `avatar`. I could leave the names and add comments, but comments don't stop a caller from reading `todayRank` and getting days. The names themselves have to be honest.

The preview data should keep showing the same numbers in the same visual slots. The old `todayRank = 5` (days) becomes the days field at 5, and the old `totalRank = 3` becomes `todayRank = 3`. Row 3 stays the current user. The defaults in `toUiState` stay at zero and "0m". The fallbacks in `withRanking` stay as they are: "0m", 0, the "启航学员" nickname fallback, and the user-id versus rank-and-minutes matching for `isCurrentUser`. Only the target names change.

The state class and the ranking item class have to be renamed to match, in whatever file declares them. Every composable that reads these fields needs updating too, and I'll want to check each read site for the semantic swap. A UI line that used to show `todayRank` as "days" must now read the days field, not the new `todayRank`. A purely mechanical rename would silently move the days number into the rank slot.

A test should pin down that `withRanking` puts `checkInDays` into the days field and `studyMinutesRank` into `todayRank`, with zero when the profile rank is absent. It should also check that a blank nickname becomes "启航学员" in `userName`, and that `isCurrentUser` still matches by user id when both ids are positive.